The "added by" filter on the Continue screen appears to have no effect: choosing self-enrolled or assigned does not seem to narrow the list. The value is probably sent under a field name the backend does not recognise. It should reach the server under the expected key so the filter works.

Today the chip listener in `onAddedByChecked` maps positions 1 and 2 to `EnrollType.SELF_ENROLLED` and `EnrollType.ASSIGN` values and stores them in `filter.addedBy`. Position 0 and `View.NO_ID` store null. On open, the stored value is looked up by its translated label to preselect a chip. The mapping looks correct, so the fault is probably in how the property name reaches the request. I plan to rename the filter request's property to `AddedBy`. That is simpler than a per-field serializer annotation, which I would first have to confirm the serializer honours. `progress` and `toBeExpired` keep their names; whether they match what the server expects still needs a look.

The rename must reach every reference. That includes the activity's listener and its preselection, plus `onRetry` and `updateHasFilter` in `ContinueViewModelImpl`, and any other users the compiler reports. The behaviour stays the same: null still means no filter, and an unknown stored value still gives `indexOf` -1 with no chip checked. A test should check that choosing chip 1 or 2 sets the expected value under the new name. It should also check that `onRetry` clears it and that the has-filter flag follows it.